On the leave list, if it opens empty and a pull-to-refresh then brings in a leave, tapping the new row does nothing instead of opening the leave's details. Also, pulling to refresh with no network shows the toast but leaves the spinner running forever. Both should work.

In LveFragment, refreshList clears items, refills them from lveMgr.getLeaves() and notifies the adapter. It never touches noRecord. That flag probably gets set when the list first shows the placeholder "no record" row, and it probably makes the click handler ignore taps. Once real leaves replace the placeholder, the flag stays set and the rows are dead. In populate, the no-network branch only shows a toast, so a spinner started by the swipe gesture never stops.

The fix is to clear noRecord inside refreshList, because that is where the rows become real records. I could make the click handler inspect the row contents instead, but the flag already exists and the sibling fragments get the same one-line reset. If getLeaves returns nothing, the flag is still cleared, but an empty list has no rows to tap, so that is harmless. In the no-network branch I stop swipeLayout refreshing. I still need to check whether the message-handler path stops the spinner for leaves, as the other fragments now do. The same pattern is needed in the Hwk, Ntc, Msg and Ping fragments and in the module activities.

A test should start with no leaves and check that the placeholder row shows. It should then add a leave on the server, pull, and wait for the row to appear. Tapping that row should launch LveDetailAty. Finally, a pull with the network removed should end with the spinner stopped.